The asset-reading helpers in AssetReader open a reader on an asset file and never close it, on success or on error. Repeated reads leak file handles and streams. Both methods should release the underlying asset stream on every path while still returning the same text as they do today.

Both methods get the AssetManager from the context, wrap assets.open(path) in an InputStreamReader and a BufferedReader, and read line by line into a StringBuilder. Nothing ever calls close on bf. If readLine throws, control jumps to the catch (IOException), which only prints the stack trace, and the reader is abandoned. Even on normal completion it is abandoned. The first method even carries a comment admitting this. The fix is to make the BufferedReader a try-with-resources resource nested inside the existing try. Closing it cascades to the InputStreamReader and the asset stream. I could add a finally with a null check, but try-with-resources is shorter. It also keeps any exception thrown by close from masking the read failure, since that one is attached as suppressed.

I keep the outer catch so callers see the same behaviour, and close errors now land there too. The second method's quirk of appending "\r\n\n" after every line, including the last one, is outside this fix, so its output stays as is. A test should check that each method returns the same content as before for a small asset, including an empty one. It should also check that the stream reports closed after both a normal read and a failing one.